On the profile editing screen, the avatar, birthday and region rows do nothing when tapped, and the birthday and region values the user already has are not shown. Users cannot change their avatar, birthday or region from this screen, even though name and gender can already be edited there. Tapping each row should open the matching picker, and the current birthday and city should be displayed when the screen opens.

In CompilerActivity the widget setup binds tvGender and calls setTvGender, but it never looks up tvBirthday or tvCity, so their current values are never filled in. The onClick switch handles the name row, which opens ModifyNameActivity for a result, and rlGender, which sets action = 1 and shows the shared popup. It has no case for rlAvatar, rlBirthday or rlCity, so taps on those rows fall through with no effect. The pickers seem to exist already: popCity is defined and ends by showing itself at the bottom of rlMain, and there are probably a popBirthday method and helpers like setTvBirthday and setTvCity, though I still need to confirm their signatures.

I'll bind tvBirthday and tvCity next to tvGender and call their setters so the saved values appear on open. For the avatar row I'll follow the gender pattern and reuse popupWindow: set action = 0, load the items from R.array.avatar, and show it over ivCover, so that action tells the item callback which list was chosen. Birthday and city share a picker path that the type flag tells apart, so I'll set type to false before popBirthday and true before popCity. The R.id.rlMain lookup inside popCity gets an explicit View cast. I also need the layout to set this activity as the click listener on rlAvatar, rlBirthday and rlCity. A test should tap each row and check that the right picker opens, and check that the current birthday and city show on open.